The VIP reward button's view model no longer builds against the code around it, so neither free-VIP path works. The "watch a video" reward and the "share to WeChat" reward both need to compile and behave as before. The view model should use the current share-item and login-user types, and the current parameter names of the ad manager, share manager, auth manager and reward request. A reward whose type key is missing from the remote config must still be requestable. Loading must clear on dismissal or failure, and a watch must count only after the server grants the reward.

Today the view model imports ShareItemData from `sharedata` and LoginUserInfo from `user`. The login user type now lives in `app.login.dto` as LoginDto, and the share data type lives under `app.sharedata`. I import LoginDto under the alias LoginUserInfo. That keeps the local variable and type annotation in the reward callback readable without touching the logic around `res.userInfo`.

The calls into collaborators use parameter names that no longer exist. The video reward manager's `showAd` takes `onComplete`, `onDismiss` and `onFailure`, not `onReward`, `onAdDismissedFullScreenContent` and `onFail`. `shareMediaItemWithCallbacks` takes `context`, `onFail` and `onResult`. `saveLoginUserInfo` takes `loginDto`. `loadVipReward` takes `onFailure`. I rename each argument and keep what each callback does. The ad's completion still runs the reward request. Dismissal still only clears loading. Ad failure clears loading and then calls the caller's `onFail`. A failed share logs through Napier and clears loading. A successful share leads into `vipRewardRequest`.

There is a scoping problem too. Inside `viewModelScope.launch { ... }` the implicit receiver is the CoroutineScope, so `this.setLoading`, `this.vipVideoAdRewardManager` and the `this.setLoading` calls in the nested success, dismiss and failure lambdas do not refer to the view model. I qualify them all as `this@VipRewardButtonViewModel`. I also qualify the accesses at function level, where plain `this` would still work, so the file reads one way throughout. Dropping `this` and relying on implicit resolution is another option. The file already uses the labelled form inside the share and request coroutines, though, and the label makes it obvious which object owns loading state.

The reward type key changes type. The WeChat reward config now carries an optional `rewardTypeKey`, and the video reward config's key is probably nullable as well. So `vipRewardRequest` takes `rewardTypeKey: String?` and passes it straight to `loadVipReward`, which now accepts a nullable key too. I don't want to default or drop a missing key here. Whether the server accepts a request without one still needs a look on the request side. The WeChat guard still requires both the config and its reward value, and it resets loading before it returns.

The ordering I keep on purpose is that `recordWatch` runs only inside the reward request's `onSuccess`, after the server grants the reward. A failed or exceeded request therefore doesn't use up the local daily allowance. `onExceeded` is forwarded unchanged. In the success path the view model saves the returned user info and invokes `onSuccess` only when `userInfo` is non-null. Loading is cleared after the response is handled, whichever branch ran. Hot-start ad suppression is still marked before anything can take the user out of the app.

A test should show that nothing is offered until the remote settings enable it. It should also check that when the ad network has no ad, `showAd` reports failure and never calls the completion callback, so no reward is granted and no watch is recorded. It should check that loading returns to false after dismissal or failure. For a successful grant, the test should confirm the login info is saved through the auth manager and the watch is recorded only then. A share reward should reach the server with its optional type key, including when that key is absent.